The friend test's location check can pass too early. The list reloads more than once, and an answer that arrives late can replace the neighbour-with-distance list just checked. The test should confirm the distance is still shown once every answer is in.

The test currently waits until some item in the list has the neighbour's uid with a non-empty distance, then asserts exactly 20 items. FriendShipFragment sends more than one friend-list request around the first location fix: probably one before the fix with lng/lat at 0.0 and one after. Nothing orders their answers, so an older answer can land after the check and overwrite the list with entries that have no distance. The wait gives a false pass, and the failure shows up later or never. The fragment will now drop answers to superseded requests, and the test has to pin that behaviour down.

A longer sleep or a second waitFor would still race. So I call TestServer.settle(), which runs the looper until the Rx task count reaches zero. After it returns, I assert the neighbour-with-distance condition again, then keep the size check of 20. AlbumTest needs the same settle before its radio tap.